Coroutine launches in the list-item lambda get their scope through the unclear helper `androidx.lifecycle.S_2.i(viewModel)`. Anyone reading the code has to guess that this is the view model's own scope. The code should use the standard lifecycle view-model scope directly, so launches are readable and consistent with the other UI handlers.

In case 3 of ListItemsLambda, the code formats `capture2` with the UI state's gender and then launches `ChildSaveCoroutine` on `Dispatchers.IO` through `N5.A_2.w`. The scope it passes comes from `androidx.lifecycle.S_2.i(viewModel)`. That name says nothing about its purpose, and it ties this file to an odd helper when AndroidX Lifecycle already offers the `viewModelScope` extension on `ViewModel`. I'll switch to `viewModel.viewModelScope` and add the `androidx.lifecycle.viewModelScope` import. I assume S_2.i returns that same scope. That still needs a look, because swapping in a different scope would change when the save is cancelled.

I leave `N5.A_2.w` and its trailing arguments alone. This is a scope-only cleanup, and ActionDispatchLambda and FormEventHandler are getting the same replacement. A test should check that the save still runs on IO with the formatted result. It should also check that the save is cancelled when the ChildEditViewModel is cleared.